The friend detail screen keeps the call plan fetched for a number in a field called `friendInfo`. The name hides what the field holds: it is a `CallPlan`, with the call-time slots and call range, and not general information about the friend. `updateCallTimes` takes a `CallPlan` but names its parameter `friend`, which clashes with the real `friend` field (a `DetailUser2`). I want the names to reflect the call plan so readers stop mixing up the two objects. Behaviour must not change.

Today `LoadPersonDetailTask` loads the user detail into `activity.friend` and stores the result of `RemoteApi.reqMeterDetailPhoneSetData` in `activity.friendInfo`. If the result is null, it replaces it with an empty `CallPlan`. When there are fewer than 7 slots, it adds a default `TimeSlot` for each weekday 1..7 whose digit is not in the joined `wd` string, sorts the list, and sets it back. The activity later shows `getCrange()` from this object, and `PersonHandler` case 5 passes it to `updateCallTimes`. Everywhere except `updateCallTimes`, "friendInfo" and "friend" point at two different types. The header-filling code even needs a comment saying the range comes from one and not the other. That is the confusion I want to remove.

I'm making this a pure rename, not a restructure. The field becomes `callPlan` in `FriendPersonActivity`, and `updateCallTimes` gets the parameter name `plan`. The task's null fallback and weekday fill are updated to use the new field, and so is the handler's case 5. The javadoc and inline comments that mention `friendInfo` need updating too. The field is package-private, so I should search the rest of the package for any other `friendInfo` reference before building. The substring day matching and the early message 5 stay exactly as they are. No test should see a difference. A test should only pin down that a null plan still gives seven sorted slots and that the call range text is unchanged.